The live-TV stalker screen's channel-page callback has fallen out of step with the activity it drives. The activity's page-loading method, its first-page flag and the declared type of its channel queue have been reworked, and the callback still refers to the old members and assumes the queue hands back typed entries. The callback needs to follow the activity again without any change in behaviour: stale-genre restarts, first-page queue seeding, autoplay, follow-up page requests and retry on failure must all work exactly as they do now. Otherwise the screen does not build and channel lists never load.

The callback handles each page of channels for a genre. When a page lands for a genre that is no longer the current category, it drops the page and asks the activity to load page 1 of the current category. When the current genre still has fewer channels than its total, it asks for the next page, computed as the channel count divided by 14, plus one. On failure it clears pageLoading and re-requests the same pageIndex for the same genre. All of these requests go through loadChannelPage. Separately, isFirstLoad2 marks the first page: on that page the callback clears channelQueue, seeds it with the page's data, polls one entry and passes it to refreshChannelInfo, then clears the flag. The autoplay branch and the adapter branch also clear it.

The need comes from the activity side. Its page loader now goes by loadChannelsForGenre, still taking a page number and a genre, and the first-page flag is now firstPage. The callback reaches directly into the activity's fields, so every call site and flag access has to move to the new names. From a sibling callback that now casts its own channelQueue.poll() result, I infer that the queue's declared element type is probably no longer ChannelDatum, perhaps a raw queue. Because each poll here assigns straight into a ChannelDatum local, each one needs an explicit cast to compile. I should still confirm the activity's declaration to be sure of that.

I could restore a typed queue in the activity instead of casting at every poll. But the activity's shape has already been settled, and other callbacks are following it with casts. Diverging here would make this file the odd one out. The casts are also harmless as long as only ChannelDatum entries go in. Here they come from body.js.getData() and from stalker.channels. I'll check that neither can carry another type, because a stray entry would now fail at the cast rather than at compile time.

Behaviour has to stay identical. The argument expressions stay exactly as they are: the page arithmetic with 14 per page, the bound check that size is at most totalItems / 14 + 1 and greater than 1 before a follow-up request, and pageIndex on retry. Every place that clears the flag must clear the renamed one, or later pages would reseed the queue and restart refreshChannelInfo. That covers the seeding branch, the autoplay branch and the else branch that seeds the queue and sets the "( 1/total )" counter. The negated check that chooses notifyDataSetChanged over reseeding must read the same flag. Mixing old and new names would either fail to compile or, if the old field lingers, silently split the state.

Beyond this file, every other reader of the old loader, the old flag and the queue poll has to move together. That includes the EPG callback, which already casts. The activity's own initialisation of the flag before the first request should be checked so a fresh genre load still starts with it set.

A test should pin down three things. First, on the first page of a genre the queue ends up holding that page minus one polled entry, and refreshChannelInfo receives that entry. Second, a second page neither reseeds the queue nor calls it again. Third, a stale-genre reply triggers a load of page 1 for the current category, and a failure re-requests the same page and genre. One more check: with autoplay set, the first channel becomes both current and playing, and both flags end up cleared.